The bridge command classes in app.ads2 are inconsistent. Some extend opaque base types like jc.j_2 / ic.a_2 and return xb.j_2.a, and they log through several different logger classes. Make them use the standard Kotlin lambda and Unit types and one shared logger, so the code is readable and consistent.

ResumeVideoCommand extends jc.j_2 and implements ic.a_2, and both names are unclear. Its invoke returns xb.j_2.a on both paths. When the impression interface is missing, it logs through ads.Logger2. Sibling commands do the same job with different names: some use Logger, some Logger2, and some use already-named Lambda and Function0 types from other packages. The behaviour is plain: a zero-arg lambda that sets playback state 4 and display mode 3, or logs "Impression interface is missing in runVideoResumedCommand". So I'll express it with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and route logging through ads.SdkLogger.

Logic and messages stay the same, and the super(0) arity still fits Function0. Every other command class needs the same swap, including the ones that use warn, warning or error, so SdkLogger probably has to provide those methods too. A test should check that invoke returns Unit.INSTANCE with and without an impression interface, and that the missing-interface case logs the unchanged message under the "NativeBridgeCommand" tag.